The on-screen Chinese text in the recommendation page is written as \u escape sequences: the caption, the "return to game" button, the "N people playing" line, the "download" label, and the "previous page" string that the selection handler compares against. Nobody can read or edit these without decoding them first, and a wrong code point is easy to miss in review. The same habit appears in the ranking pages and the default user profile. The text should be readable in the source as the actual characters, with no change to what players see or how paging behaves.

Right now `RecommendPage` sets `caption` to an escaped "逛逛", or to "精品推荐" when `GameCenterApp.standalone` is false, and in that case also sets the button label "返回游戏". Both entry-building paths add a "有…人在玩" line around `item.province` and a right-aligned "下载" label. The selection handler checks whether the chosen `MenuItem2.text` equals an escaped "上一页" and, if so, decrements `pageIndex` and calls `reloadRecommend`. All of these are plain string literals, so writing the characters directly produces the same `String` values and should leave behaviour unchanged. The one assumption is that the compiler reads the sources as UTF-8. I still need to check the build's encoding setting, because with any other encoding these literals would be garbled at compile time.

I could pull the repeated strings, such as "上一页", "游客" and "发起挑战", into shared constants. That would touch many call sites and add names, though, and the aim here is only readability, so I keep each literal where it is. The "上一页" comparison is the fragile spot. It works only if it matches, character for character, the label that the pagination row is built with elsewhere. I'll check that source before relying on it. `SingleRankPage`, `RankPage`, `RankMenuPage` and the default signature in `UserProfile` get the same treatment. Escapes that are not text are different: the colour `'\uff00'` becomes the int `0xff00`, and the surrogate range checks in `UrlEncoder` use the `Character` constants, since rewriting those as literal characters would make them less clear.

For testing, rendered captions and labels should look exactly as they do now. In non-standalone mode the caption should read 精品推荐 and the button 返回游戏. Choosing "上一页" on the recommend and rank pages should still move back one page.